The ad SDK's public surface is still used through opaque single-letter names across the video screens. Calls go through `k.b()` with `d`, `c`, `b` and `e`, callbacks come through `o` and `p` with methods `a`, `d` and `e`, and requests are built with `l.a`. Nobody can tell from the call site whether a method checks readiness, loads, shows or destroys an ad, or whether a callback means shown, failed or completed. The unlock-then-run flow depends on that difference. The video detail screen, and the other callers, should use the SDK's descriptively named controller, listener and request types, with the same behavior as before.

In the detail activity I use the SDK in three places. The native ad view is bound with an anonymous `o`, and its `a(sdkName, adType, posId)` override only logs the show. `unlockThenRun` passes another `o` to `AdHelper.showAd`. In that listener, `d(err)` shows the failure toast and `e(posId)` runs the action, and the doc comment explains the flow in terms of `e` and `d`. In `onDestroy` I call `k.b().e(...)` on the native slot after removing the refresher callback. Every one of these reads as noise, and in the unlock listener that matters most. Swapping `d` and `e` would silently unlock on failure, and the call site gives no hint of that.

The SDK exposes named equivalents, so I can switch to them directly rather than wrapping the letters in local helpers. `AdController.getInstance()` replaces `k.b()` and `destroyAd` replaces `e`. `AdShowListener` replaces `o`, with `onAdShow`, `onAdError` and `onAdComplete` standing for `a`, `d` and `e`. I also update the doc comment so it names `onAdComplete` and `onAdError`. Each override keeps its `super` call and its body. I still need to confirm that `AdHelper.showAd` and `NativeAdView.bindAd` now accept `AdShowListener`. They probably do as part of the same migration, but they are compile-time dependencies of this file.

The mapping has to be exact. Bodies must not move between callbacks: the toast stays on error, and the action still runs only on completion. The destroy call keeps its position, before `super.onDestroy()` and after `handler.removeCallbacks(adRefresher)`. The other files use the same mapping: `d` becomes `isAdReady`, `c` becomes `loadAd`, `b` becomes `showAd`, `p` becomes `AdLoadListener`, and `l.a` becomes `AdRequest.Builder`. A test should pin down that a simulated completion callback runs the action exactly once, and that an error callback shows only the failure toast.